Some of the media picker activity's logic can only be reached from inside the class: the read, write and camera permission launchers, the temp-file setup for camera capture, album loading and the bucket popup window. Other code in the project now needs to start these flows and work with the popup directly, and it cannot do that while these members stay private. The wanted outcome is that this code can reach these members. The activity's behaviour must not change: the same permission requests, the 30-item limit with its toast, and the same album loader.

Today the activity builds its three permission launchers as private properties. The read launcher takes one of two forms depending on whether the device is on UPSIDE_DOWN_CAKE or later, and the write and camera launchers are created through registerPermissionLauncher. createTempFile stops and shows the max-media toast once pickedMediaList reaches 30 entries. loadAlbums wires mAlbumCollection to the activity and calls initLoader with id 1. popupWindow is a private nullable var. All of these are private, so code outside the class cannot start a permission request, trigger album loading or dismiss and replace the popup. bucketAdapter, declared right next to them, is already a public var, so some of this state is already exposed.

I can't move the launchers out of the activity. They have to be registered while the activity is being constructed, and they capture this through activityProvider. The simplest fix is to drop the private modifier and keep the property initializers exactly as they are. I could use internal or @VisibleForTesting instead. I'm following the bucketAdapter precedent, but I should still check whether the callers are all in the same module, because if so internal would be the tighter choice. The bodies stay the same, including the literal 30 that has to track MAX_MEDIA_COUNT.

Exposing popupWindow as a writable var means outside code can now replace or null it. So I need to check that every place that shows or dismisses it still checks for null and does not leak a window that is still showing. The callers in other files have to be updated to use these members. A test should confirm that calling loadAlbums twice reuses loader id 1, that createTempFile at 30 picked items shows the toast and creates no file, and that launching the camera launcher from outside the activity still goes through the same permission prompt.